Some of our generated-style view binding classes, including the le_click card info fragment binding, do not build on the AndroidX view binding library. They implement a `ViewBinding` type and use a child-view lookup helper from local packages (`viewbinding`, `binding`, and some with unclear names). As a result, these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and each module looks up views in its own way. Every binding should use the standard AndroidX interface and lookup. Binding behaviour must not change, including which missing view gets reported.

In `FragmentLeClickCardInfoBinding`, `bind` walks a fixed chain of required children: aboutTextView, aboutTitleTextView, actionButton, and so on down to webTextView. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, and nests the next check inside a non-null branch. The innermost branch runs only when every lookup succeeded. Otherwise `id` is left naming the first view that was absent, and the error below reports that view. The class implements `ViewBinding`, and both that type and `ViewFinder` come from a plain `viewbinding` package rather than from AndroidX.

That import is the problem. A class that implements `viewbinding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so it cannot be handed to anything typed against the AndroidX interface. The sibling bindings have the same issue under different names. The market order screen uses `binding.LayoutBinding` with `ViewFinder.findChildView`. The booking and stories bindings use `l9.a_2` and `b_2.a`, names whose meaning is unclear. The stories binding also reads ids from `R.StoriesViewIds` instead of `R.id`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the local packages and make them extend or delegate to AndroidX. That would leave two ways of doing the same thing and would keep the odd names around. Since AndroidX already offers both pieces, I'd rather point the bindings at them directly. In this file the lookup method already has the name `findChildViewById`, so only the owning class and the imports change. `ViewBindings.findChildViewById` is generic in its return type, so the typed locals here still compile without casts. The booking and stories files cast explicitly, which is harmless. I'm leaving the nested-if layout alone rather than converting it to the labelled-block style used elsewhere, because that would add churn with no behavioural gain.

Ordering is the main edge case. The comment at the top of the lookup chain says that reordering changes which view gets reported when several are absent, so I keep every `id` assignment and lookup in its current sequence. I also need to confirm that the old helper returned null on a miss and searched the same scope as the AndroidX one, probably descendants of the root via `findViewById`. If the old helper searched a different scope or threw, swapping it would change which layouts bind successfully. The fully qualified `ru.drarerex.le_click.R.id` references stay as they are.

Beyond this file, each affected module probably needs the AndroidX view binding artifact available, likely by enabling view binding or adding the dependency in its build script. Once nothing imports the old local packages, they can be deleted. I also need to check any delegate or base fragment that currently takes the old interface type, because it should take the AndroidX one now. The `R.StoriesViewIds` references need confirming against the stories module's generated `R.id`.

For tests, inflating the card info layout and calling `bind` should give an instance whose fields are all non-null, and that instance should be assignable to `androidx.viewbinding.ViewBinding`. If I drop two required views from a test layout, the reported missing id should be the one that comes first in the lookup chain. That check pins down the ordering guarantee through the migration.